The guide list screen (CounselliingListActivity) has no test for its second tab. Only its first tab and help button are checked. I want a test showing that switching tabs lists that category's own articles and that tapping one opens the matching article page. Without it, the tab could quietly show the wrong content.

The screen tests already open CounselliingListActivity with an id of "3" and the title "操作指南". The help-button test sits right after that, so the second tab, reached through rel_precautions, is the piece left untested. Tapping that tab probably reloads the shared counsellinlist_ecyclerview with a different category's articles. That reload is where a bug would hide: the list could keep the first tab's rows, or a row could open the wrong informationId. So I'm adding a test rather than changing the activity.

The test signs in with the same phone number as the nearby tests, opens the activity, taps the tab and then calls Screens.settle() so the reload finishes before I assert. It should pin down that the list holds exactly one item. It should also pin down that tapping that row's rel_counse_list starts an activity whose url contains informationId=311. The test fixture data behind that count and id still needs a check.